Several of the news-loading tasks hold their ListView in a field and constructor parameter named recyclerView, though the widget is a plain ListView and never a RecyclerView. One of them is getProgrammeNews, and getHomeNews, getDistrictNews, getInfoNews and getNotifyNews have the same problem. Anyone reading these classes could think a RecyclerView is involved and look for RecyclerView APIs that are not there. The name should say what the object is. Behaviour must stay exactly the same: the footer handling, adapter replacement and scroll restoring all work as they do today.

Right now getProgrammeNews takes a ListView in its constructor and keeps it in a field called recyclerView. In onPostExecute it calls removeFooterView on it when the status is "false" or "load", or when a successful page has fewer than 20 items (cnt < 20). It reads getFirstVisiblePosition before setAdapter, installs a new BigcardAdapter built from the current page's list, and, if offSet is not "0", calls setSelectionFromTop(index + 1, 0). All of these are ListView methods. Only the name suggests a RecyclerView, and that is the whole problem: the code is fine, the name is wrong.

I'll rename the field and the constructor parameter to listView in every place they appear. I considered moving to an actual RecyclerView, since the old name hints that someone meant to. I'm not doing that, because the code relies on header/footer views and on setSelectionFromTop, which RecyclerView doesn't provide. Swapping widgets would mean a layout, adapter and scroll-logic rewrite, which is a different job. The rename is private to the class plus one parameter name, so callers that pass arguments by position still compile. The same change goes into getDistrictNews, getInfoNews, getNotifyNews and getHomeNews so the tasks stay consistent. The other unshown files in this change probably carry the same rename, but I still need to check whether any callers or layouts use the old naming.

The tricky part is stopping the rename from touching behaviour. The order must stay the same: read getFirstVisiblePosition before setAdapter, since a new adapter resets the scroll. The footer must still survive the "" status path. No test should need changing. A quick regression test is still worth doing: load a first page with offset "0" and check it stays at the top, load a later page and check it selects index + 1, and confirm the footer goes away for a short page and stays for a full one of 20.